The view contract uses event-style names for two common calls. Views expose `showWaitDialog(isShow)` to toggle a loading indicator and `onError(error)` to present a failure. The first ties the API to one kind of widget. The second reads like a callback rather than a command to the view. Screens should have clearer, consistent method names: `showProgress` for loading and `showError` for errors. The account screen's view state has to match the renamed `AccountView` contract so that presenters and views keep compiling and behaving the same.

`AccountViewState` implements `AccountView` by wrapping each call in a command. `showWaitDialog` builds a `ShowWaitDialogCommand` with `AddToEndSingleStrategy`, so only the latest visibility is replayed to a view that attaches later. `onError` builds an `OnErrorCommand` with `OneExecutionStateStrategy`, so an error is delivered once and then dropped. Each method records the command via `beforeApply`, returns early if no view is attached, calls the method on every attached view directly, and then calls `afterApply`. Once the interface methods are renamed to `showProgress` and `showError`, this class stops compiling as an implementation. Its overrides, the forwarding calls and the commands' `apply` bodies all have to follow the new names.

I keep the mechanics untouched: same strategies, same ordering of `beforeApply` and `afterApply`, same `hasNotView` early return. The only behavioural detail is the tag string passed to `ViewCommand`. I change it to the new method name so tags stay aligned with what they invoke. I leave the command class names (`ShowWaitDialogCommand`, `OnErrorCommand`) as they are to keep the change small. They are internal and not part of the contract.

Other view states change alongside this one. `BuraView` uses `setProgressVisible` rather than `showProgress`, so names aren't uniform everywhere. Presenters calling `viewState.showWaitDialog` or `onError`, and fragments implementing `AccountView`, probably need the same rename and still need a look. A test should pin down two things. A `showProgress` value issued while detached is replayed once on attach, and only the latest value. A `showError` issued while detached is delivered once and not again on reattach.